The passcode helper still talks to the data model through the old accessors: session state, failed-attempt counters, the passcode policy getters, history lookup and key derivation. The passcode screens now read and update this state through a single session provider interface, so the helper no longer lines up with what the rest of the flow uses. It needs to work against that interface while keeping its rules the same: the same validation codes, requirement text, retry limits capped at ten, lock timeout, reset-on-success and change-passcode path. Passcode entry, setup and change all depend on it.

Today PasscodeHelper reaches into dataModel for everything. It reads and writes a failed-attempt count and a max-attempt limit, gets the lock timeout as an int, and pulls a PasscodeState from getSession() to check config.type. It validates passcodes against getPasscodePolicy() (min length, simple allowed, passcode type, min complex chars, history count), and it asks getPasscodeHistory().contains for reuse. On success it resets the count, marks the user authenticated, stamps the unlock time and resets the biometric key. The screens around it now read this state through SdkSessionProvider, where the policy comes from getPolicy(), settings from getSdk() (a LoginSettingsHelper), and the counters through setRetryCount and getRemainingAttempts. So the helper has to move onto those names, or it stays tied to accessors the rest of the flow no longer offers.

I am porting it in place rather than wrapping the new interface in an adapter that keeps the old names. An adapter would mean a second place for every mapping to drift. The sibling code already calls the new names directly: SDKPasscodeActivity calls setLastAuthTime(time, true), and InitWithEscrowKeyHandler reads getPolicy().getAuthenticationType(). So I want every call in this class to read the same way they do. The policy mapping is mechanical: getMinLength becomes getMinPasscodeLength, isSimpleAllowed becomes isAllowSimple, getPasscodeType becomes getPasscodeMode, and getHistoryCount becomes getPasscodeHistoryLimit. The history check becomes matchesHistory. The numeric codes 2, 3, 7, 8, 9 and 12 and the message branches stay exactly as they are.

The less obvious mappings are the ones I have to check most carefully. In isPasscodeRequired, the state now comes from getSdk().getSettings(), and the type check moves to settingMetadata.authenticationType == 1. The first condition becomes getMinPasscodeLength() == 1. In getRemainingAttempts, isAttemptsExhausted, isLastAttempt and incrementAttempts, the current count is read from getPasscodeComplexity(), the limit from getRemainingAttempts(), and the write goes through setRetryCount. getRetryLimit also returns getRemainingAttempts(). These names do not obviously describe what they return, so before I rely on them I still need to look at the implementation behind SdkSessionProvider and confirm each one holds the value the old getter did. Otherwise the attempt logic and the required check would quietly change meaning.

There are a few edge cases. getPasscodeTimeout on the settings helper is probably a long, so getLockTimeout needs an explicit (int) cast. Truncation only matters if a timeout could exceed the int range, which seems unlikely, but it is worth noting. The cap that clamps retryLimit to 10 stays untouched in all three attempt methods. setLastAuthTime takes a second boolean, and I pass true to match SDKPasscodeActivity. The Koin lookup gets an explicit BiometricUtility type witness so the generic call resolves cleanly.

In the change-passcode path, the third argument to changePasscode becomes dataModel.verifyPasscode(charPasscode, 1). The interface declares that method as returning a PasscodeState. So I still need to confirm that changePasscode on the PrisaBex manager accepts that type, or that some conversion applies. The escrow handler still calls deriveKey on its own data model, so the two call sites differ, and I will look at whether that is intended.

For tests, I want to pin down that validatePasscode returns the same codes for short, simple, letter-only, too-few-symbols and reused passcodes under each passcode mode. buildRequirementsMessage should include the history line only when the limit is above zero. The attempt methods should honour the cap of ten, and incrementAttempts should write the read count plus one through setRetryCount. resetPasscodeState should set the retry count to zero, set authenticated, and record the auth time with the true flag.